When the danmu view is full and a new message arrives, the new message only shows up if layout transitions are active. With transitions disabled, or when no handler is set, the oldest row is dropped and the new one never appears, or the animation callbacks can crash. The view should keep adding messages correctly whether or not animations or a handler are present.

Today, once the view holds maxItem children, setData calls removeViewAt(0) and does nothing more. It counts on the layout transition's listeners to finish the job. When the removal animation ends with maxItem - 1 children, a listener sends message 2 to `handler`, which probably ends up adding the saved row. If getLayoutTransition() returns null, no listener fires, so the row is lost. The listeners also call handler.sendEmptyMessage without checking `handler`, so a null handler would throw from inside an animation callback.

I could drop the message chain and always add the row straight away. But with animations on, that would bring back the overflow the maxItem + 1 checks are there to handle. So I keep the chain as it is, and only when there is no layout transition do I call setDatas(head, str, photo, type) right after removeViewAt(0). I also guard each of the three handler calls with a null check. A test should cover two cases. First, with transitions off, a full view still shows the new row and keeps at most maxItem children. Second, with a null handler, the animation callbacks finish without a crash.